Tests cannot yet check that the photo viewer opened from a feed album card pages forward when the user swipes. We need a way to drag a finger across a view in tests, so the feed test can confirm the viewer's position reads "2/2" after a swipe.

The Touch helper already has `visiblePart`, which returns the view's visible rectangle in root coordinates, or null when nothing is shown. It also has a `send` routine and `settle`, and an earlier gesture there ends by calling `settle()`. None of these performs a horizontal drag. A single tap cannot turn a ViewPager page. The pager needs a down event, a series of moves and an up event with real timing so that its drag logic and scroll settle run. I will build `swipeLeft(view, share)` on `visiblePart`, so the drag stays inside what is actually on screen. If there is no visible part, it fails with a clear message. It starts one pixel inside the right edge, at the vertical centre, and travels `share` of the visible width. It sends ten moves 30 ms apart and then the up event, all through the root view, and settles at the end.

The share is a parameter, so the caller decides whether the drag passes the pager's paging threshold. The feed test uses 0.6. It should check that the position text changes from "1/2" to "2/2". It should also check that the pager's scrollX equals its width, which means the page turn actually finished and did not stop partway.